The close-account flow's reason screens can't be built by the view model component: the screen that lists closure reasons and the free-text "other reason" screen are not registered with it. Both need to be provided like every other view model. Picking a reason should also be recorded in analytics under the label the user sees, and then lead on to the next step.

The view model map in this component currently stops at id 512 (RequestDigitalLetterSuccessViewModel). Nothing maps CloseAccountReasonViewModel or CloseAccountOtherReasonViewModel to a SwitchingProvider, so the factory has nothing to hand back for either screen. The reason view model is also changing shape. It no longer takes a CloseAccountRepository. It takes an AnalyticsTracker, records the selected reason's label, and moves the screen on itself. The fragment now resolves that label with getString and passes it in, instead of going through a separate handler object. So whatever builds it must supply a tracker, not a repository.

I'm taking the next two free ids, 513 and 514, and adding matching cases to the switch in get(). Each id has to agree between the map entry and the case, or the default branch throws AssertionError. The reason view model gets owner.appComponent.analyticsTrackerProvider.get(). The other-reason view model gets the same tracker plus a freshly created IoDispatcherProvider, in the same way nearby cases build handlers inline. I'm not wrapping analyticsServiceProvider the way RequestLetterAnalytics does, because both constructors ask for the tracker directly. I still need to check that CloseAccountOtherReasonViewModel's constructor really takes those two arguments in that order. A test should resolve both classes through the map and check that the right type comes back for each id.